Closing the guard purchase dialog does not reliably put things back. Whether the user presses back, taps outside, or the dialog is dismissed in code, the panel can keep reporting itself as shown, its countdown can keep ticking against a panel nobody sees, and screen rotation can stay locked in the live room. Every way of closing the dialog should clear the shown state, stop the countdown and give rotation back, even when no orientation controller is available. The dialog's content row should also span the full screen width once the dialog appears.

GuardPanel already tracks whether it is up through its public isShow flag and drives the countdown text by posting countdownTask on mHandler. The opener locks rotation while the dialog is up through a ScreenOrientationController. What undoes those three things when the dialog goes away is probably missing or incomplete on some close paths: a back-key or outside-touch cancel, and a programmatic dismiss, go through different callbacks. A leftover isShow of true can block the panel from opening again, and a leftover countdownTask keeps writing to views that are gone.

I plan to give GuardPanel two small static nested handlers, one for cancel and one for dismiss. Each holds the panel and the controller. Each sets isShow to false, removes countdownTask from mHandler, and calls enable() on the controller when there is one. Static classes with explicit fields keep the wiring in one place next to the fields they touch, and the opener only has to pass in its panel and its controller. Elsewhere the controller can come back as null when the fragment has no listener, so the null check is required and not optional.

A cancel is always followed by a dismiss, so on that path the steps run twice. Clearing the flag twice and removing an absent callback are harmless. Whether calling enable() twice in a row is harmless still needs a look in ScreenOrientationController. Keeping the logic in the dismiss handler matters most, because dismiss runs on every close path while cancel does not. For the width, I also expose the content row as a public mainContent field. Its layout width can only be stretched to the screen after the dialog is shown, and the opener is the code that knows when that happens.

The opener still has to change. It must assign mainContent, attach both handlers when it builds the dialog, and disable rotation on show so that the handlers have something to undo. A test should cancel the dialog and, separately, dismiss it directly. In each case it should assert that isShow is false, that no further countdown ticks arrive after time is advanced, and that enable() was called. It should also repeat both cases with a null controller to check that nothing throws.